The appeal screen's tests cover only one path: picking a picture as evidence, viewing it large, and submitting it with a typed caption. Nothing checks what happens when the user picks a video instead. The screen should then show the play mark and open the video player. Nothing checks deleting the picked evidence either, which should clear it so the appeal is sent with no file uploaded. A second picker test is also likely to misbehave, because the picker's tap guard carries state from earlier tests. These rules need covering so regressions in the video and delete paths are caught.

Today the picture test does everything inline. It logs in, seeds a game record on the fake server, opens AppealActivity with the gameRecordId and machineId extras, and waits for the reasons list. It picks the second reason and types into its k3 field. Then it advances the clock 700 ms, taps g3, dismisses the "share_tips" dialog, and answers the picker's CHOOSE_REQUEST with a LocalMedia built from a small PNG in the cache dir. Finally it checks the preview (sh) is visible, taps g3 again to see LargeAppealPicActivity started with the path, and submits. Writing a video test by copying all of that would double a long, fragile block. So I'll pull out two helpers: one that opens the appeal screen up to the point where the reasons are loaded, and one that drives the picker for a given file name and MIME type and returns the file.

The tricky part is the picker's double-tap guard. The existing comment says taps within 600 ms of the device clock's start are ignored. That's why the test advances 700 ms before tapping. The guard actually compares against a static last-click time in DoubleUtils. The device clock restarts with each test, but the static survives in the same JVM. Once a second test taps, the remembered time from the first test can be later than the new clock. The new tap would then be dropped, and getNextStartedActivityForResult would come back empty. Rather than just advancing further, I'll reset lastClickTime to 0 by reflection before advancing. A bigger advance would depend on how far the previous test got. I'll rewrite the comment to explain this.

The "share_tips" dialog is described as shown once before the first jump to another app. In the new test it is also the first pick in that test's fresh activity. So the helper can keep dismissing it unconditionally, as long as that once-only state doesn't carry over between tests. It probably resets with the app's state for each test, but that still needs a look if the second test fails there.

For the video test I'll pick the first reason without typing a description, and pick "evidence.mp4" as "video/mp4". I'll assert the play mark si becomes visible. Tapping g3 should then start LargeVideoActivity with the same path, and I'll open that activity to make sure it launches without crashing. Next I tap sh, which in this flow acts as the delete control, and expect si to go GONE. Submitting should then show the "申诉已提交" toast and record reasonId "1" with an empty uploads map. The empty uploads map is the assertion that matters: a deleted file must not be uploaded anyway.

While I'm in the picture test, I'll also open LargeAppealPicActivity from the started intent and click its content view. That exercises the large view's dismiss tap instead of only checking the extra. It replaces the bare idle that followed the old assertion.

The picture test's assertions on reasonId "2", the desc, and the uploaded bytes stay the same. Only the setup moves into the helpers. Both tests write the same three bytes, so the helper hardcodes them. Running the two tests in the same JVM is the real check that the reflection reset works.